On the SMS-code login screen, when a request fails with an error, the app should show the "network not available" toast if the device is offline and the server's error text otherwise. The offline check is handed the wrong thing, so users can get the wrong message. The title bar setup should also say plainly what it does.

When an error comes back, `LoginCodeActivity` calls `onHide()`. If the error text is not empty, it checks `Network.isNetworkAvailable(...)` to pick between the `network_no_avaliable_sixin` string and the raw error. That check is passed `AppEnvironment.getString()`, not a context. Elsewhere, `AppEnvironment.getString(...)` is used to look up resource strings, so this is probably not what the network check expects. The offline branch then probably never works as intended. The fix is to pass `AppEnvironment.getContext()`, the same application context other helpers already use, such as the `dpToPx` helper and the new process and init utilities. I won't reach for the activity's own context, to stay consistent with those helpers.

In `onCreate`-time setup, `titleBar.b()` has an unclear name. Its job here is to hide the title bar's right-hand button, so I'll call `hideRightButton()`. I still need to check that the title bar class exposes that method, and where else `b()` is called. A test should cover both branches: offline shows the network string, and online shows the error text unchanged.